In GoalService, three loaders take their result callback as a parameter named arrList: loadGoalById, loadGoalsWithTotals and loadGoalTransactions. The name reads like a list that gets filled, but the parameter is an ArrayProvider whose onSuccess is called once with the result. In loadGoalById that result is a single Hkb_goal, not a list. Anyone reading or calling these methods is misled about what to pass. The parameter should be named for what it is, the completion callback, with no change in behaviour. This matches naming cleanups being done elsewhere, such as in DealRepository.

Each of the three loaders ends by calling arrList.onSuccess with its result. loadGoalById passes a single Hkb_goal whose flex1 holds the recalculated saved amount as a string. loadGoalsWithTotals passes a list with a totals entry inserted at index 0. loadGoalTransactions passes the active Hkb_goal_trx rows for the goal. So the parameter is always a callback, and calling it arrList suggests a collection being built. That is plainly wrong for loadGoalById. I'm renaming it to callback in all three signatures and at each onSuccess call.

One alternative is to change the parameter type to a narrower listener per method. That would touch every caller and ArrayProvider itself, which is more than a naming fix calls for. Renaming a parameter leaves the method signatures unchanged for callers, since Java doesn't expose parameter names at call sites. Nothing outside this file needs updating for it. The final modifier stays on the two methods that already have it, and loadGoalById still has none. The query strings, the filter handling and the flex1 comment stay exactly as they are.

This is a pure rename, so there is no new edge case. Existing behaviour still holds, including findById returning null for an unknown id, which would still fail at setFlex1. That is outside this change's scope. A test can simply confirm that each loader still calls onSuccess once with the same payload: the goal with flex1 set, the list with totals first, and the transaction list. The existing tests probably cover this already and only need to compile and pass.